The variables adapter for MatchStripeWithMatchQuery currently uses cryptic calls: writer.G, and single-letter members of Adapters such as Adapters.a, Adapters.b and Adapters.e wrapping other calls. Nobody can tell which scalar or wrapper a call means without digging through library internals. This makes the generated serialization code hard to review and easy to break. I want the adapter rewritten in Apollo's readable public API, with no change to the JSON it emits: the same keys, the same order, and seasonKeys still left out unless it is present.

Right now the serializer writes each key with writer.G and encodes each value through one-letter members of Adapters. Judging by the field types, Adapters.a handles channelId, which is probably a String. Adapters.b handles hours, countPast and countFuture, which are probably Ints. seasonKeys goes through a nested chain, Adapters.e(Adapters.b(Adapters.a(Adapters.a))), which I read as a present-wrapped, nullable list of Strings. Since I am inferring these meanings from how the members are used, I map them carefully.

The plan is to name keys with writer.name and use the named public API. channelId gets StringAdapter, the three counts get IntAdapter, and seasonKeys gets StringAdapter.list().nullable().present(). Written that way, the declared variable types can be read straight off the code. The import of Adapters gives way to the specific adapters and extension functions. I keep the Optional.Present guard as it is. An absent seasonKeys must omit the key, while a present null must still write it. The other variables stay unconditional and keep their order.

The sibling adapters need the same treatment: MatchStripeQuery, ContentListQuery, TagSearchQuery, and the Vid response adapter, which also uses reader.D1 and would use selectName. Otherwise the codebase keeps mixing both styles. Each one needs the same care over whether a type is nullable or a list. A test should serialize the query twice, once with seasonKeys absent and once with it present (including a present null). It should check that the exact key order is channelId, seasonKeys when given, hours, countPast, countFuture. It should also confirm that the absent case contains no seasonKeys key at all.